The static setters in ContactListFragmentInjector have names unrelated to the fields they assign. For example, injectUseCase sets navigator, injectTask sets networkHelper and injectTracker sets localDataStore. Some parameter names are also wrong. Anyone wiring the fragment has to read each method body to learn what it sets. Each setter and its parameter should be named after the field it fills.

Each method in this injector does one thing: it assigns its single argument to one field on ContactListFragment. The names don't describe that. injectUseCase takes an IntentLauncher and sets navigator. injectTask sets networkHelper, and injectPresenter sets viewHelper, which is a UiUtils, not a presenter. injectTracker sets localDataStore from a parameter called contactDetails. injectContactsPresenter is the only correct method name, but its parameter is called contactRepository. I'll rename every method to inject plus the field name and every parameter to the field name. The assignments themselves stay the same. This follows the pattern the sibling injectors are getting, such as SelveRixActivityInjector and SalesReturnDetailInjector. An alternative would be to keep the old names and add doc comments, but that leaves the misleading names in place.

Renaming public static methods breaks every caller. I still need to find whoever calls injectUseCase, injectTask, injectPresenter and injectTracker on this class, whether that is a component, a module or a test, and update them. If the fragment is wired by generated code, I need to check whether that code depends on these names. Because each setter takes a distinct parameter type, a call that hits the wrong method fails to compile rather than silently setting the wrong field. A test should call each renamed setter on a fragment and assert that the named field now holds the argument passed in.